The cache and service helpers that the data loaders call have names that are vague and that differ from caller to caller. The same reversible transform on cached text is called encode/decode in some loaders and encrypt/decrypt in others. The detail cache has a separate writer for each model type (coord model, info, time) that all do the same job of refreshing the companion entry. The coordinate-detail request also has a generic name. The coordinate loader and its sibling loaders should use one consistent, descriptive set of names, and cached data and network behaviour should stay exactly as they are.

In the coordinate loader's cache path, I read the cached file through the detail cache and reverse the transform with the "20141230" literal. I then parse the result with the model's phone width and density. The network path asks the DPL service for the coordinate detail using tid, origin_, cid and the need-master flag. saveCache deletes the old file, transforms the response, writes it under the model's three cache names and then writes the model to the second file. None of that logic is wrong. The problem is naming: each loader uses different verbs for the same helpers, and the per-type writers split one operation three ways.

I am updating the call sites to the renamed helpers rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the confusion I am trying to remove. The transform pair becomes desCbcEncrypt and desCbcDecrypt. The cache write becomes saveCache, and the per-type writers fold into refreshCacheEntry. The service call becomes getCoordinateInfo with the same arguments in the same order. BillboardData, InfoData, DiscoveryData and HomeStreamData need the same treatment, and HomeStreamData's readCache calls move to readFile. Whether its remaining decrypt calls fit the new pair still needs a look.

The key literal must stay byte-for-byte identical on the write and read sides. If it changes, pages already on disk can no longer be read, and HomeStreamData's comment warns about exactly this. A test should pin down three things. First, text saved by saveCache reads back unchanged through the cache path. Second, the parsed coordinate detail equals the one parsed from the raw response. Third, the network call still passes tid, origin_, cid and the flag unchanged.